In the folder-picker callback of SettingsActivity, the chosen tree URI sits in a variable named mImageUri. The name suggests an image and a member field, but it is a local folder URI. Before it is saved, the URI is also turned into a string, parsed back and stringified again for no reason. The code should read plainly, and the stored value must stay exactly the same.

Right now the launcher callback takes data.getData() into a local called mImageUri. It takes a persistable read/write grant on it and then saves String.valueOf(Uri.parse(String.valueOf(mImageUri))) through AppPref.setSavedUri. After that it reads the saved value back, parses it and passes it to DocumentFile.fromTreeUri to label the folder. The name is misleading because this is a document tree chosen by the user, not an image, and the "m" prefix wrongly hints at a field. I'll rename it treeUri. The string round-trip only turns a Uri into text, back into a Uri and into text again. Storing String.valueOf(treeUri) directly should give the same saved string, so nothing that later parses the preference with Uri.parse has to change. I'm keeping the read-back from preferences on purpose, since the comment says the label should show exactly what was saved.

The null check covers only data and not data.getData(). I'm leaving that behaviour as it is, because this is purely a cleanup. Other files get the same kind of tidy-up: redundant parentheses, a needless ternary, and the names Itextimage, HIGHT and getBitmapFromUri1. A test should confirm that the saved preference string for a picked tree is unchanged and that the folder label still shows the tree's name.